The chat screen's fragment transaction code calls one-letter methods such as z, c, b and i. Nobody can tell at a glance what they do. The calls should read as the standard FragmentManager/FragmentTransaction operations they are, so the code is readable and maintainable, with no change in behaviour.

In ChatActivity, the drawer setup uses defaultCommit with a block. When a TallaNixFragment already exists under the tag, the block calls z on it. Otherwise it calls c with the container id, the new fragment and the tag. The chat fragment path begins a transaction, calls b with ViewIds.chatFragmentContainer only when the fragment is not yet added, and finishes with i. Read against how other screens use the same letters, z is show, c and b are the tagged and untagged add overloads, and i is commitAllowingStateLoss. I keep the exact semantics. I do not switch to a plain commit or to replace, because this code probably relies on commits that tolerate state loss and on the isAdded guard.

The same letter calls appear in other activities and fragments, including BetDetailActivity, CustomWebActivity, BaseMainActivity and the drawer code. I rename them there too for consistency. A check should confirm that existing-tag reuse still shows the fragment rather than adding a duplicate, and that a second call does not add chatFragment twice.